The refresh progress indicator in this activity, and in the other audio activities, is driven through calls to an unclearly named support helper (`g.a`/`g.b`). That makes the menu item's expand and collapse hard to read or verify. It should use the descriptively named `MenuItemCompat` action-view calls so starting and stopping the indicator is clear and consistent everywhere.

When the refresh spinner starts and `refreshMenuItem` is non-null, the code calls `android.support.v4.view.g.b` on it and clears `showIndicator`. Otherwise it defers the start until the menu exists. `stopRefreshSpinner` calls `g.a` on a non-null item and then clears `refreshSpinning`. From the names alone it is unclear which call expands and which collapses. It also probably does not match the public support-library API. I map `b` to `MenuItemCompat.expandActionView` and `a` to `MenuItemCompat.collapseActionView`, which fits how the start and stop paths use them.

I keep the null checks and the flag handling exactly as they are and only swap the calls. That keeps the deferred-start behaviour intact. Many sibling activities share this pattern, some as `g.a`/`g.b` and some as `MenuItemCompat.a`/`b`. They all need the same rename, and any remaining callers elsewhere still need a look. A test should check that starting with a menu item present expands the action view and stopping collapses it, and that a null item still defers without crashing.